Each backend-driven Robolectric test class (StreamEventHandlerTest, GitHubTokenActionTest, PlanBookmarkSyncTest and probably others) has its own copy of the same companion object. That object starts a BackendServer, points the jela.backend.url and jela.api.key system properties at it, and stops it afterwards. The setup should live in one shared place so the test classes stop drifting apart and new backend tests are easy to write.

Right now StreamEventHandlerTest holds a companion object with a lateinit BackendServer. A @BeforeClass @JvmStatic start() launches the server and sets the jela.backend.url and jela.api.key system properties from its url and apiKey. A @AfterClass stop() shuts it down. GitHubTokenActionTest and PlanBookmarkSyncTest carry the same block word for word.

I'll move this into a base class, BackendTest, and have each of these classes extend it. JUnit 4 runs @BeforeClass and @AfterClass static methods declared on superclasses, so the per-class server lifecycle stays the same: one server per test class, properties set before any test runs. I choose inheritance over a @ClassRule because the classes already run under RobolectricTestRunner and a base class is the smallest step. The base class must be open, and it has to keep the @JvmStatic annotations on the companion functions so JUnit sees them as static. Each test file then drops its BackendServer, BeforeClass and AfterClass imports. The @RunWith annotation stays on each subclass. The existing test methods are unchanged, so they check the behaviour: if they still pass, the base class is wiring the server correctly.